The board's cloud-sync bookkeeping cannot be used by the shared archive writer. The writer asks a store whether each entry should be written and reads the board info back for index.json. The sync state offers neither in the form the writer expects. It also hashes through an unclear helper type instead of plain okio byte data. Board images (captures, notes, edits, drawings, preview and thumbnail) should go through the writer, and only new or changed ones should be written. This is what makes incremental cloud backups work through the common archive path.

Today CloudSyncState is a standalone class. It collects SyncedFileInfo entries and exposes toCloudSyncBoardInfo, which builds a PostItArchiveModel.CloudSyncBoardInfo from the old field names: uuid, name, creationDate, changeTimestamp, changeHash, parentHash, and fileInfos with a path. Its addOrUpdateFile takes a file and a hash source of type k_2, and it hashes through calls named N(), a() and e() plus app.measurement.hash. What those calls do is unclear from the names. The archive writer, meanwhile, works against the ArchiveStore interface, which wants isHashingFiles, addOrUpdateFile(fileName, hash, data: Buffer) and toCloudSyncBoardInfo. Nothing in the app implements that interface with real sync tracking, so the writer cannot skip unchanged entries.

I'll make CloudSyncState implement ArchiveStore directly. isHashingFiles returns the existing hashFiles flag. The Buffer overload delegates to the existing logic with no file, so in-memory entries follow the same path as the file-less case. The hash argument of that overload is not consulted, because the store computes its own digest from the bytes. I keep the File-based overload so callers that have a file on disk still get the modification-time check. toCloudSyncBoardInfo becomes an override, and it fills the model's field names boardId, boardName, createdTimestamp, changedTimestamp, hash, parent and files, with each file's name. The interface now returns the domain model, not the JSON model. ArchiveWriter therefore has to convert to PostItArchiveJsonModel itself when writing index.json, with timestamps turned into epoch milliseconds. The test double in ArchiveOpenerTest needs its return type adjusted to match.

For hashing I switch the source to okio's Buffer and use sha256() and hex(). The random-UUID fallback becomes the UTF-8 encoding of the UUID string, hashed with sha256 and rendered as hex. FileDigest.computeDigest(file) is then read with hex() as well. Whether FileDigest already returns an okio ByteString still needs a look. A Buffer fits better than inventing another wrapper, because the image code already builds Buffers, and hashing a Buffer with sha256() does not consume it. That matters: the renderer asks the store first and only then writes the same bytes into the zip entry.

In the new scheme, a Buffer source gets both hash and origHash from the same sha256 hex, so for in-memory entries the two stored values coincide. The change check for file-less entries still compares origHash with the stored value. Changed bytes therefore mark the entry changed and synced, and identical bytes do not. Entries recorded earlier under the old hashing probably carry different origHash strings, so they will likely sync once after this. When hashing is off, every file is still written and nothing is recorded.

The ImageRenderer methods gain a ZipWriter parameter so an app-side renderer can open entries itself. All ArchiveWriter call sites pass archive along. A renderer for board images reads stored image files into a Buffer, leaves out files that do not exist, and compresses the preview and thumbnail bitmaps to PNG. It writes an entry only when the store says so, then hands an ImageCopier for that entry to the callback.

Tests should pin down several things. With hashing on, a new entry is recorded with the sha256 hex of its bytes and returns true. The same bytes, given as a previously synced file, return false and leave changed false. Different bytes return true and set changed. The Buffer is still fully readable after addOrUpdateFile. toCloudSyncBoardInfo maps every field, and the written index.json carries the timestamps in epoch milliseconds.